TokenClaims marks its JSON field names with an annotation imported from an unclear package, od.c_2, not with Gson's own SerializedName. Model classes should use the standard Gson annotation so that field mapping for tokens like given_name, aud and at_hash is clear and dependable.

Today TokenClaims imports od.c_2 and puts it on givenName, familyName, isEmailObscured, zoneInfo, audiences and atHash to map them to given_name, family_name, email_obscured, zoneinfo, aud and at_hash. What c_2 is remains unclear. If Gson does not see it as SerializedName, those properties probably come back null, and callers have to cope with that because every field is nullable. The fix is to import com.google.gson.annotations.SerializedName and use it on the same properties with the same string values. Fields without an annotation, such as exp, sub, iss, name, email, locale, nonce and picture, keep their default names.

Other model classes need the same switch, including TokenHeader, the booking items and the trip and extend-stay types. The Charges file imports json.SerializedName, so it should move to the Gson import as well. A test should parse a sample claims JSON and check that givenName, audiences and atHash are filled in.